The unit-normalizing helper in FormatterUtil is hard to read. Its parameter is called str and its intermediate values are called replace and replace2, which say nothing about what they hold. The two public wrappers also keep throwaway locals named after the functions themselves. I want clearer names and leaner wrappers so the code is easier to maintain. Behaviour must not change: the same output for Chinese byte strings like "1.5 兆字节", the same passthrough for everything else, and the same log messages.

Right now normalizeUnits takes str. If it contains 字节, it logs, swaps 字节 for B into a value called replace, and then checks 兆, 吉, 千 and 太 in that order. Only the first prefix found is swapped for M, G, K or T, and the result goes into replace2, which is logged and returned. Text without 字节 is logged as having no Chinese and returned as it is. The names replace and replace2 are the real problem, because they sound like operations, not data. I'll rename them to sizeText, withByteUnit and normalized, which follow the steps of the change.

I'm keeping the if/else-if chain and its order exactly as they are. A when expression or a loop over a prefix map is tempting, but the doc comment promises that at most one prefix is swapped, and the order of checks decides which one wins when several are present. Rewriting the structure could quietly change that. The log strings and the trailing semicolons stay too, so this stays a pure rename. The doc comment describes behaviour only and names no variables, so it needs no edits.

For formatFileSize and formatShortFileSize, the locals named formatFileSize and formatShortFileSize shadow the enclosing function names and add nothing. I'll pass the Formatter call straight into normalizeUnits. Both functions are public and their signatures stay the same, so callers elsewhere shouldn't be affected. A test should pin "1.5 兆字节" to "1.5 MB" and check that text without 字节 comes back unchanged. It should also cover that only one prefix is replaced when several appear, and that 字节 with no prefix becomes just B.